The global application context is reached through several different `AppGlobals` classes. Each lives in its own package and exposes the same thing under a different field name, such as `context` or `appContext`. This detail view is one of many callers. It imports the frame-level `AppGlobals` and reads `AppGlobals.context` to load strings, drawables and the gan-zhi info. The goal is a single shared `AppGlobals`, with one agreed field for the application, used everywhere. Then callers stop depending on whichever module happened to define a copy, and the duplicates can be retired.

Right now this view imports `AppGlobals` from `app.frame` and reads `AppGlobals.context` in several places. It uses it to format the lunar string and the gan-zhi line in the background work, and to pass a context into `GanZhiInfoUtils.getGanZhiInfo`. It also uses it to load the pressed and normal luck-day drawables for the `StateListDrawable`, and to load the book and arrow drawables on the interpret row. None of these calls need an Activity or a themed context. They only need resources, so a process-wide application object fits them.

The trouble is not in this file's logic. It is the spread of holders across the codebase. Other callers import `app.common.AppGlobals`, `app.core.AppGlobals` or `lib.common.AppGlobals`, and they name the field either `context` or `appContext`. The project is consolidating on `app.base.AppGlobals` with a field called `application`, and the other callers are moving to it as well. This file has to follow, or it would keep the old frame holder alive just for itself.

I could leave a forwarding alias in `app.frame.AppGlobals`. That would make this file compile unchanged. But it keeps two names for one value, which is the confusion this work is meant to remove. So I switch the import to `app.base.AppGlobals` and replace each `AppGlobals.context` with `AppGlobals.application`.

Behaviour should not change, provided `application` holds the same Application instance the old field held. It also has to be set just as early, before this view inflates or its background work runs. The lookups in the background task are the sensitive ones. They run off the main thread and depend on the global being set, not on the view's own context. I still need to confirm where `app.base.AppGlobals.application` is assigned. I also need to check that `GanZhiInfoUtils.getGanZhiInfo` accepts an Application, which it should if it takes a Context. `ContextCompat.getDrawable` and `getString` work on an Application just as before.

Tinting is worth a thought. The code calls `setColorFilter` on drawables returned by `ContextCompat.getDrawable`, and those drawables can share constant state. This was already the case with the old context, so the switch changes nothing there, and I leave it as is. The Activity and fragment files being changed alongside this one also move from `HostCallback` to `BaseActivity`. That change doesn't touch this view, which only needs the globals swap. I should still check the rest of this file for other uses of `app.frame` that might be going away.

For verification, compiling proves the old field is gone from this file. A search across the project for `AppGlobals.context` and `AppGlobals.appContext` shows what is left to migrate. A useful instrumented check opens the detail view for a known date. It should confirm that the lunar line and gan-zhi line are formatted through the expected string resources. It should confirm that the luck-day selector shows the normal tint at rest and the pressed tint when pressed. And it should confirm that the interpret row shows both compound drawables. That pins down that resource loading still resolves through the new global.